The medications test only checks the first medication that comes back from the server for the patient. It never checks that a patient's medications stay apart from those of another patient on the same device. Nor does it check that exactly one medication is stored and sent. A save that attached medications to the wrong patient or duplicated them would still pass. The test should cover a second patient and confirm that Anna ends up with exactly one medication, both locally and on the server.

Right now medicationIsAddedSentAndDeletedBySwipe logs in an HCP, adds a single patient (Anna) and opens Medications. It picks a catalogue medication with dose, since and when, and saves. Then it fetches through PatientMedicationWSManager.fetch and takes element 0 of the extracted list. Because it reads only the first element and there is only one patient, the test cannot tell a correct save from one that writes extra rows. It also cannot tell one that mixes up which patient a medication belongs to.

I want to register a second patient, Bert, before Anna. Then Anna is not the first or only patient on the device, so a save or fetch that ignores the patient id or uses index-based lookups has a chance to go wrong visibly. After saving I assert that PatientMedDbManager.getAllMedications(id) for Anna's unique id returns exactly one entry. I also keep the server result as a list and assert its size is 1 before reading element 0. That requires importing ArrayList. The existing field-by-field check on medId, dose, when, since and section stays as it is.

I add Bert rather than giving him medications of his own, which would be a larger scenario. This is probably enough to catch a patient mix-up, because the id is looked up for the last-added patient. The swipe-delete part that follows still runs against Anna's single entry. If it turns out that isolation fails, the fix belongs in the saving code, not in this test.